Short user-facing messages are shown through several different calls: toasts in activities and fragments, and "message" methods on presenter views. Validation hints, empty-state notices, permission-denied notices and server failure texts therefore go through different routes, and each screen behaves a little differently. All of these messages should go through one shared path on the base view so they look the same everywhere. The wording each user sees and the flow of each screen should stay as it is now.

Right now the screens mix several calls. `MonthCardSectionActivity`, `ParkingActivity`, `FastRoadFragment`, `ComplaintActivity` and `ElectronicInvoiceParkFragment` call `showToast`. `FastParkLotActivity` and `ElectronicInvoiceRoadFragment` call `showMessage`. Presenters call `view.showMsg` or `view.showMessage` with `e.getMsg()`. The texts are validation hints like "请选择车辆", empty-data notices, and server failure strings. I want them all to go through the view's `onError`, so one base-class method decides how a message is shown.

The change is mostly mechanical, and each message string stays as it is, including the unicode-escaped literals in the road invoice fragment. The control flow around each call must stay exactly the same. In `MonthCardSectionActivity` the button checks still run in order (car, then district, then station) and `break` after the first failure. `ParkingActivity` still calls `finish()` after the message. The permission-denied handler still logs before it shows the message. `ParkingOrderPresenter` also needs its `ParkingOrderView` import moved to `ParkingOrderContract.ParkingOrderView`, and `showOrders` renamed to `showParkingOrders` to match that contract. The view implementations and any other implementers of these contracts probably need the same rename. I still need to check them.

One thing to watch: `MonthCardListPresenter` sends "删除成功", a success message, through `onError`. If `onError` shows errors in a different style, that would be wrong for this message. I need to check how the base implementation renders it. Tests should confirm three things. Each trigger (empty plate list, missing selection, failed request, denied location permission) reaches `onError` with the same text as before. The month-card checks still stop at the first missing field. The parking screen still closes after the ended-order message.